When a style is removed with only a caret inside a styled range, the style is split into a left part and a right part. The right part wrongly ends up exclusive-exclusive as well, so text typed at its boundaries no longer follows the original span's behavior. Only the left part should change.

In this branch of RichEditText, the existing span is split into a left piece from extendedFormatOptions.maxWidth to start and a right piece from end to extendedFormatOptions.maxHeight. For a caret (start == end), the code overwrites the shared spanFlags variable with SPAN_EXCLUSIVE_EXCLUSIVE so that typing at the caret doesn't extend the old style. Because spanFlags is reassigned rather than copied, the later setSpan for the right piece also picks up exclusive-exclusive flags. The right piece should keep the original flags.

The fix is to take a local copy for the left piece, override only that copy in the caret case, and leave spanFlags untouched for the right piece. This is simpler than restoring spanFlags afterwards, and it makes clear that the override applies only to the left side. For a real selection (start != end), behavior stays the same. A test should place a caret inside a styled range, remove the style, and check that the left span is exclusive-exclusive while the right span keeps the original flags.